The Koin factory classes, OrganizationUserFactory among them, refer to Scope, the definition-parameters type, Function2, Lambda and Reflection through short package paths such as l.b.c.m and i.c0.d. These paths do not match the Koin and Kotlin runtime libraries the project depends on. The factories should name those types by their real packages, so they build against the actual libraries and read clearly.

OrganizationUserFactory imports Scope from l.b.c.m and Function2, Lambda and Reflection from i.c0.c and i.c0.d. It also spells the second Function2 type argument, and the matching invoke parameter, as the fully qualified l.b.c.j.a. What these short names mean is unclear, and they do not line up with the Koin and Kotlin artifacts the project builds against. I map each one to its real home. Scope goes to org.koin.core.scope, the parameters type to org.koin.core.parameter.DefinitionParameters, and Function2, Lambda and Reflection to kotlin.jvm.functions and kotlin.jvm.internal. I keep DefinitionParameters fully qualified in the signature so it matches the current inline style. The body stays as it is: it resolves UserRepository and AlratiaApi through $receiver.f with Reflection.getOrCreateKotlinClass and ignores the parameters. Whether those member names line up with the library still needs a separate look.

The same short paths appear in many sibling factories, such as DeepLinkNavigatorFactory, AppSettingsFactory, UserRepositoryFactory and SignatureMapperDefinition. They have to move in the same pass, or some classes will reference the real types and others the old ones. A full compile is the main check. A test should load a Koin module that binds stub UserRepository and AlratiaApi instances. It should then confirm that OrganizationUserRepository resolves, whether or not any parameters are passed.